When I open the current-track info for an audio item, the dialog ignores the artist, album and year that were just read for it and shows only the title and description. The dialog should display that metadata, or blank fields when none was found.

Right now the `TrackInfoListener` callback in `onTrackInfo` ignores its `info` argument and calls `showTrackInfo(item, null)`. The metadata lookup does its work and then the result is dropped. `showTrackInfo` takes stream information, not a `TrackInfo`, so there is no way to pass the fetched fields through it. Widening its signature would touch its other callers. I would rather have the callback fill the dialog state directly.

The callback will clear `infoTask` and `pendingItem`. It then posts to `handler`, since the callback probably doesn't run on the UI thread. The posted code removes `DIALOG_GETTING_CURRENT_TRACK_INFO` and sets the title and description from `item`. It sets `infoShoutcast` to empty and takes artist, album and year from `info`, using empty strings when `info` is null. Finally it resets `infoScrollY`, sets `showingTrackInfo` and shows `DIALOG_CURRENT_TRACK_INFO`. If `handler` is null, nothing is posted, but the task and pending item are still cleared. The other radio activities have the same listener and need the same fix. A test should check three things: tagged files show their artist, album and year; a null result gives blank fields without a crash; and the progress dialog is gone.